The player core no longer lines up with the reorganised model and session classes elsewhere in the player. Playback-point tracking and the session's duration value must use the current fields, so that the code builds again and the duration override reported to callers keeps working.

In the playback-position loop I record how a target point was reached. It gets 2 when lastTimePosition is positive and curPosition advanced by less than 2000 since then, and 3 otherwise, which counts as a jump. Today that value goes into tt.reachType. The tracked type now names this field matchType, so I keep the same branches and values and only write to the new name. In the session setup I fill width with the configured player timeout and height with a duration taken as (int) info.duration. That should now come from info.spareDuration, which I assign directly with no cast.

I keep the existing session fields and do not add a separate duration field. BaseInVideoPlayer.getDuration is moving to read playParams.height, and the comments say height carries the duration. Only a positive height overrides the media length. A zero or negative spareDuration falls back to getDurationMedia. startTotalTimeout also reads height as its fallback timeout, so I still need to check how it behaves when spareDuration is zero or negative. The P2P helpers are switching to session.playId and session.token in the same sweep. Tests should cover the 2 versus 3 classification at the 2000 boundary, height equal to spareDuration, and getDuration returning height only when it is positive.